The ad handler still reaches the application context through the old holder object and logs with the older logger type. Other files in the package are moving to the application singleton's component for context and to the tag-based logger. This file should follow the same conventions so the package is consistent and no longer depends on the holder.

Every place that needs a context should get it from the application instance's component. The static logger should be built with the tag-based logger builder and keep its "NativeAdHandler" tag. Ad loading behaviour must stay exactly as it is.

Right now NativeAdHandler gets its Context in several places through `AppContextHolder.INSTANCE.component.getContext()`. Three of them are in the static factories for the default, viewer and catalog instances, where the call runs inside the synchronized block and the result is discarded. Four more are in the `run()` methods of the per-network request runnables: Facebook, AdMob's NativeExpressAdView, Millennial and the "viewer_native" AdConfig one. Those use the returned context to build the ad objects. The static `LOG` is typed as `Logger4` and built with `Logger4.builder().tag("NativeAdHandler").build()`.

The neighbouring classes that change alongside this one, such as ParseHttpClient, VpBannerAdEntry, MillennialNativeAdEntry and MigrateDataDestActivity, all get their context from `App.getInstance().component.getContext()` and log through `TagLogger`. They used to reach the holder through differently named fields (`appComponent`, `provider`, `app`), so the holder was already inconsistent. Converging on the App singleton's `component` removes that drift. If this file is left on `AppContextHolder`, it is probably one of the last users keeping that class alive.

The mechanical fix is to import `com.zalsavel.mangarock.android.app.App` and replace each holder access with `App.getInstance().component.getContext()`. I could cache the context in a static field or pass it in, but the runnables call it lazily at run time, and the other files use the same inline expression. Keeping it inline keeps the behaviour identical and the style uniform. The discarded calls in the factories stay discarded. I will not turn them into something meaningful here, because that would change timing in a change meant only to swap sources. For logging, `TagLogger.builder().tag(...)` matches how the other files now build their loggers, so I keep the "NativeAdHandler" tag as-is. I should check whether any call sites in this file use logger methods that `TagLogger` names differently. MillennialNativeAdEntry had to move from `exception` to `error`, so the same rename may apply here.

One edge case: `App.getInstance()` has to be non-null wherever these run. The factories and runnables run after the application is up, so that is probably fine, but I should confirm App sets its instance early in `onCreate`. I should also check that `component` is a field reachable from this package and that it exposes `getContext()`, because the other files depend on the same thing. Once every caller is migrated, `AppContextHolder` and `Logger4` can probably be removed, which needs a project-wide search first.

For tests, I would pin down that each factory still returns a singleton across repeated calls. I would also check that each request runnable builds its ad against the application context from `App.getInstance().component`. A compile check that nothing in the package still imports `AppContextHolder` or `Logger4` would guard against regressions.